The scenery detail screen calls nested-scroll-view methods named `t` and `N`, plus a nearby-list setup helper named `initNearbyList`. None of these match the real API names. Tab-driven section jumps should use the standard scroll methods, and setup should use the project's actual recycler-view helper. Then the screen reads clearly and stays consistent with other detail screens.

When a tab is tapped, this activity sets `canHandleScroll` to false and jumps to a section. For position 0 it calls `nestedScrollView.t(View.FOCUS_UP)`. For positions 1, 2 and the rest it calls `nestedScrollView.N(0, top - titleBarHeight)`, with the top of `headerTicket`, `headerAround` or `recyclerView`. These single-letter names are unclear. The real NestedScrollView calls are `fullScroll` for the top jump and `smoothScrollTo` for the offset scroll. The shop mall detail activity is getting the same renaming, so the two stay consistent. `initData` likewise calls `initNearbyList(rvNearby, llNearby)`. I'm switching it to `initRecyclerView` with the same arguments, though I still need to confirm the base class declares that signature.

The behavior has to stay the same. The offsets still subtract `titleBarHeight` so each section header lands just below the title bar, and the top case still scrolls fully up. A test should check that each tab position scrolls to the matching header offset and that tab 0 returns to the top. It should also confirm the nearby list still fills `rvNearby` and toggles `llNearby`.